The "more" options popup on the project screen (change password, settings, feedback, logout) is configured with bare integers for its direction and animation style. Nobody reading the code can tell what these numbers mean, and they quietly break if the popup library ever renumbers its options. I want the popup configured with the library's own named values, so the intent is readable and tied to the library. How the menu appears and animates should stay exactly the same.

Right now `initListPopup` builds the `QMUIListPopup` with a literal `2` as its direction argument. The click handler for `project_more_iv` then calls `setAnimStyle(4)` and `setPreferredDirection(2)` before `show(view)`. These literals probably match constants the library already publishes on `QMUIPopup`, which `QMUIListPopup` builds on. My reading is that `2` is `DIRECTION_NONE` and `4` is `ANIM_AUTO`. I still need to check those values in the library version the project uses before I swap anything. If they differ, the swap would change how the popup is placed or animated, and this change is meant to be purely cosmetic.

The fix is to import `QMUIPopup` and use its constants in all three spots: the constructor argument, `setPreferredDirection`, and `setAnimStyle`. I'm not defining my own local constants, because the library's names are the source of truth and would track any renumbering. The list items, the `MyTeamPopupAdapter` and the `create` call with its width and height stay as they are. No other file needs to change. There is no meaningful unit test for this. The real check is manual: tap the more icon and confirm the popup opens in the same place, with the same animation, as before.